The bound-payment manager screen cannot be built today. It still calls a progress-dialog type, view-model methods, adapter methods, action-bar calls and helper singletons under names that no longer exist. The view model now offers getBindAccount, getEmptyStateHint and getBindHints, and the helpers are reached directly. Until the screen matches these APIs, users cannot open it to see their bound cards, open one, unbind it and see it leave the list. The screen should compile again and keep its current behaviour: title, description, empty state, the dividing line while scrolling, slide animations and analytics upload.

Right now the activity types its lazily created loading dialog with an imported class called b_2. It is unclear what that name refers to. PayDialogs.showProgressDialog hands back a dialog on which setCanceledOnTouchOutside is called, so the natural type to declare is androidx AlertDialog. The action-bar block has the same problem. It calls B(...) and v(true) on supportActionBar, and from their arguments they can only mean setting the title and turning on the up arrow. I'll write them as title = ... and setDisplayHomeAsUpEnabled(true), so the toolbar reads clearly and compiles against the real ActionBar API.

The bigger break is against BindInfoViewModel. The activity calls getBindPayType, parseAccountId and getBindInfo, but the view model exposes getBindAccount(payType, BindInfo?): String?, getEmptyStateHint(scope): Pair<String, Int?> and getBindHints(scope): Pair<String, String>. Matching them up by meaning is straightforward. The per-item account string feeds the "frontName_type," analytics entries. The empty-state pair fills tvContent and an optional image, and the existing `second?.let` already suits the nullable Int. The title and description pair drives initTitle and tv_bind_desc. ManagerAdapter is moving to getBindAccount for its detail line as well, so the row text and the analytics string come from the same source.

Next are the helpers. The activity reaches MarketingManager.instance and UiHelper.instance, and the view model now calls BindInfoHelper directly with no instance. These helpers are probably Kotlin objects now, so I'll call MarketingManager.isMarketingEnabled, UiHelper.attachScrollVisibility, playOpenSlideAnimation and playCloseSlideAnimation directly. BizHelper.instance is still used in the same places. I'm leaving it alone because nothing I'm working from says it changed, but it's worth a quick check that it still compiles. The open and close animation pairing through needRestoreUi keeps its logic. Only the call target changes.

The adapter is fed with setData(list), but it now looks like a list-diffing adapter that takes submitList. That's probably a ListAdapter, and I need to confirm that in ManagerAdapter. A new ManagerAdapter is still built on every load before the list goes in, so each load still starts from fresh adapter state. getBindInfoList now returns MutableList<BindInfo>? with non-null elements, which fits bindInfoList and submitList. The onItemClick override has to drop the nullable parameter to match the ItemClickListener signature, which probably takes a non-null BindInfo now. The currentBind?.let guard inside then becomes a redundant but harmless safe call. I'll leave the body as it is so the launch of PayTypeDetailActivity doesn't change.

I'm choosing to adapt the activity to the current APIs rather than add aliases or compatibility shims with the old names in the view model. Shims would keep the unclear names alive and split the naming between the activity and the adapter. One edge case: getBindAccount can now return null, so an entry's type part may come out as the string "null". The analytics upload is already skipped when settingsExtra or bizExt is null, and that stays as it is.

A Robolectric test should pin down the whole flow. Seed two cards, ICBC ending 1234 and CCB ending 5678, and start the screen with the BANK bind type. Wait until the adapter holds two items. The first row should show "ICBC" and "1234". Clicking the row should start the detail activity with request code 256. Unbinding there and confirming the dialog should finish it with RESULT_OK and "B1" under extra_remove_bind_id, and leave only B2 on the server. Feeding that result back to the manager should drop the adapter to one item.